In SdkSettingsAdapter, the onUpdate parameter is named `h`, and the fetched app settings in the enabled branch are held in a variable named `obj`. The same settings lookup is named differently in related classes. The names should say what the values are, so the event-key fallback logic reads clearly and matches the rest of the code. Behaviour must not change.

The onUpdate override takes an UpdateEvent called `h` and ignores it. In case 6 of read, when isValid holds, the code sets DbHolderB.isEnabled, then fetches app settings through com.facebook.internal.p_2.f(SdkConfig.getAppId(), false) into `obj`. If `obj` is non-null, it reads its `n` array into DbHolderB.eventKeys. An absent or empty array falls back to defaultEventKeys, and a null result leaves the keys unchanged. The names `h` and `obj` say nothing, and the comment refers to `obj`, so the null rule is harder to follow than it needs to be. TimeSpentLogTask calls the same p_2.f and is getting its `appSettings2` renamed to `appSettings`, so I'm naming this one `settings` and the parameter `event`.

This is a pure rename. The null check, the empty-array fallback and the eventKeys assignment stay exactly as they are, and I'm updating the comment to use the new name. The onUpdate body stays empty. Renaming an override parameter in Kotlin only matters to callers using named arguments, which probably don't exist for this listener. It's worth a quick search to be sure. Existing tests around event-key fallback and the null-settings case should pass unchanged.